The profile step of account creation still reports missing sex, birthday or prefecture using the old error enum nested in SdkErrors. The rest of the SDK now works with the error codes under api.error2.ApiError, so this class no longer fits what the error dialogs and other callbacks expect. The submit path also calls a listener method that does not match the listener the profile dialog now exposes. The validation behaviour should stay exactly as it is today. It should use the current error-code type and the current listener callback.

Today ProfileSubmitTask checks the owner's fields in a fixed order: sex, then birthday, then prefecture. The prefecture check only applies when the region is UserProfile.Region.JAPAN, and only the first missing field is reported. The error is held as SdkErrors.ApiError and passed to ErrorDialogs.createErrorDialogWithListener. When nothing is missing, it builds a UserProfile from the birthday's calendar fields and calls profileListener.onProfileSubmitted.

The other code already works with ApiError.ErrorCode. ErrorCodeSwitchMap and the login ProfileFetchCallback both moved to it, which probably means ErrorDialogs now takes that type too. So the fix is to switch the import and the local variable to ErrorCode. The constants stay the same, because ACCOUNT_PROFILE_EMPTY_SEX, _BIRTHDAY and _PREFECTURE keep their names. I don't want to convert from the old enum to the new one. A bridge like that would keep a second error type alive for one caller. The callback becomes onAccountSelected, which is probably the name on the Listener that AccountProfileDialog exposes. That interface still needs a look to confirm the signature takes the key and the UserProfile. Other implementers of the listener probably need the same rename.

Nothing in the logic changes. The birthday is still only dereferenced after the null checks, and the month still gets +1. A test should pin down three things: the order in which missing fields are reported, that the prefecture is required only for Japan, and that a complete form reaches onAccountSelected with the expected year, month and day.